After a submission in a task is appraised or updated, its entry can vanish from the task detail's activity list, or show up twice. The updated entry should always stay exactly once, at the position it had before, whatever the appraisal value.

In this block I have a feed and its index i in trendInfos. I then search the committed list and the delayed-committed list for the matching submission. When a match has a non-zero appraise, I lower the unread count, refresh the adapter's submit or delay-submit list, and insert feed back at i before breaking. The feed is probably taken out of trendInfos at i earlier in this block, though that still needs a look. If so, any case that misses that branch never puts it back: no match, or appraise of zero. The entry then drops out of the list. If both searches hit, feed goes in twice.

I'll make a single insert of feed at i after both searches. It runs whether or not either branch matched, and the unread-count and adapter updates stay inside the branches. I could add an insert to each fallthrough path instead, but that spreads duplicate calls and keeps the double-insert risk. A test should pin down four cases: appraise zero, no matching submission, a match in each list, and a match in both. In every case trendInfos should hold feed once at index i, with the size unchanged from before the update.